The slide-dots adapter still uses the unclearly named helper `vb` (its `g` and `f` calls) to check for nulls. The other adapters and activities are moving to Kotlin's standard `Intrinsics` null-check calls. This adapter should use the same calls so the code reads consistently, and it should no longer need the `app.ads` helper.

Right now SlideDotsAdapter imports `app.ads.vb`. It calls `vb.g(holder, "holder")` in onBindViewHolder, and in onCreateViewHolder it calls `vb.g(parent, "parent")` and then `vb.f(view, "view")` after inflating `item_slide_dot`. From the names and arguments, `g` probably checks a parameter and `f` checks an expression's result. The matching Intrinsics methods are checkNotNullParameter and checkNotNullExpressionValue. OnboardingAdapter, CountryAdapter, ConnectTask and Countries_Activity are getting the same swap, so I'm following that pattern rather than writing plain `Objects.requireNonNull` calls. That keeps the same labels in any failure message.

The work is to replace the import with `kotlin.jvm.internal.Intrinsics` and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The name strings stay exactly as they are. The dot visibility logic does not change. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else still depends on `vb`. A simple test should bind a holder and create a view holder, confirm nothing throws for valid input, and confirm that a null parent fails with the "parent" label.